On the delivery list screen, once the activity is recreated (for example after a rotation or a process restore), picking a courier company from the address/filter popup no longer changes what the visible tab shows. The filter should keep working on the shown tab after recreation.

The delivery list looks up its tab fragments through the static map TabFragmentFactory.fragments, probably filled only when the factory builds a fresh fragment. After the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem hands those back without calling the factory's creation path. The map then still points at fragments from the destroyed activity, so the filter updates instances nobody sees. I override instantiateItem in the adapter and write whatever super returns into TabFragmentFactory.fragments at that position. That keeps the map in step with the fragments actually attached, whether new or restored. The other option, clearing and rebuilding the map in onCreate, would miss fragments the pager restores later.

The test opens 派件列表 and recreates that activity. It waits until row YD1000000004 shows in the pager, then taps iv_edit_address and picks 申通快递. It then waits for YD1000000004 to leave the pager and checks that YD1000000003 is still listed, which proves the filter reached the live tab.